The store's download manager can only fetch and install filters and PiP templates, which are saved as zip files in the filter folder. Sticker packs that the app downloads itself, not the ones installed as separate apps, have no way to be downloaded. The sticker details page therefore cannot offer a working download button. Sticker packs should download through the same manager, using the same progress reporting and failure handling. They should land as zip files in the app's sticker folder. Afterwards the pack should report where its file is and count as installed.

Today `download(ContentInfo, int)` does all the work in one method. It returns early when the package name is null or already downloading, stores the item in `items`, marks the package downloading and sets progress to 0. Then it runs `fetch` on `HttpUtil.execute` into `getPackageFile(pkg)`. On success it sets the item's url and installed flag and calls `finished(item)`, which presumably sends the `ACTION_DOWNLOAD_FINISH` broadcast with a `ContentInfo`. On failure it zeroes progress and calls `notifyFailed`. A sticker pack is a different bean, built on `ExtraBean` rather than `ContentInfo`. It needs its own destination and its own way to record the result, so it cannot go through this method as written.

I'll split the shared part into a private `start(pkg, url, file, done)`. That part covers the null and duplicate guard, the state and progress bookkeeping, the fetch, and the failure path. Each public `download` overload then supplies its own destination file and a `Runnable` to run on success. I considered making stickers look like `ContentInfo` so that `finished` could be reused. I decided against it, because the broadcast carries "contentInfoBO", and receivers of that broadcast probably cast it. For stickers, the success runnable sets `sourcePath`, calls `setZipInstalled(true)`, sets progress to 100, and posts to the main handler so every `DownloadListener2` gets `onProgress(pkg, 100)` and `onFinish(pkg)`. There is no broadcast for stickers.

Edge cases need care. `items.put` currently runs after the null check. Once it moves before `start`, a null package name would have to be keyed as "". The `getPackageFile` argument needs the same guard so it does not fail before `start` can reject the call. The `ContentInfo` success path still uses the real `pkg`. That runnable only runs once `start` has passed its guard, so `pkg` is non-null there. On the sticker side, the file path is built from `pkg` before the guard runs, so a null name yields "sticker/null.zip". Nothing is fetched in that case, because `start` returns first. I still create the parent folder under `getFilesDir()`. Failures go through the existing `notifyFailed` path unchanged.

The other pieces also need work. `StickerItem` needs `sourcePath` and `zipInstalled`, and its `isInstalled` override should respect `zipInstalled`. `StoreNetUtil` needs to load sticker details and recommendations. A test should load a sticker detail from the test server and call `download(sticker, 2)` with a listener registered. It should wait until a progress of 100 arrives, then assert that `isInstalled()` is true and that `getSourcePath()` points to an actual file. Finally it should remove the listener.